Scrolling to a video through `VideoViewHelper.scrollToVideo` only works when the target view's holder is a full `VideoHolderProvider`. Views that merely expose a video holder, and can take a playing-state flag, should be handled the same way. Then scroll-to-video sets playback state on them too, rather than falling through to the fallback path.

Right now `scrollToVideo` asks `ChannelItemUtils.getVideoProviderFromView` for a `VideoHolderProvider`. If it gets one, it calls `setPlaying(toVertical)`; otherwise it takes the else branch. The provider type is heavier than this method needs, since all it uses is `setPlaying`. I am splitting out a narrower interface, `IVideoHolderViewProvider`. `VideoHolderProvider` will extend it instead of `VideoHolder` directly, so existing implementers still satisfy the narrow type. Here I only change the import and the local variable's declared type, and the null check and the else path keep their current behavior. I'm not casting to the wider type, because nothing here uses `VideoPlayHost` or the other provider-only methods.

Several other things still need a look. `setPlaying` must be declared on the new interface or inherited by it, probably through `VideoHolder`. `getVideoProviderFromView` has to return the narrow type and recognise views that only implement it. Every other caller of that helper needs checking. A test should confirm that a view implementing just the narrow interface gets `setPlaying(toVertical)` and does not hit the fallback.